The lottery list adapter works, but the code that computes time left before a draw is hard to read. The check that decides whether a game can still open stores total minutes in a variable named like hours, and it needs a comment to explain that. Every step also gets its own throwaway variable. The countdown display builds each padded string through extra locals. Tidy this code so that names match what they hold. Behaviour must not change at all: the same open-or-expired decision and the same countdown text. Later readers should be able to trust the code without the comment.

When a lottery row is tapped, the adapter takes the gap between the end time and now. It splits that into days, hours and minutes, then rebuilds a float total of minutes and compares it with the parsed uptime. The game opens only when that total is at least uptime. The split keeps a separate product variable for each unit before subtracting it. The total goes through dayLeft, dayhoure and dminit before landing in totalhoure, which is really minutes. I want each subtraction done in place with no product variable. The total should be one expression named totalMinutes, and the comparison should use that name.

I have to keep the arithmetic identical, not just close. Writing it as (float) days*24*60 + hr*60 + min casts days first. The multiplications then run in float in the same order as before, and the long hour and minute terms convert the same way on addition. So the result is bit-for-bit the same and the >= boundary does not move. Converting the whole thing to integer minutes would be neater, but it risks changing the type, so I leave that alone. The uptime parse stays as it is, so a non-numeric value still throws into the catch and shows the time-up dialog.

In the countdown, each "" + String.format("%02d", ...) only adds an empty prefix. Passing String.format directly to setText gives the same text, and day counts above 99 still print in full. Other classes get the same kind of dead-local cleanup, but none of it should change behaviour.

A test should pin down 1 day 2 h 5 min as 1565 minutes. It should also check that a total exactly equal to uptime still opens the game and that one minute less does not. For the countdown, check two-digit padding for single digits and full output for three-digit day counts.